When login tries several DNS servers and more than one accepts the credentials, whichever finishes last overwrites the saved login, including the base URL. The first DNS that succeeds and saves should win. Later successes must not replace its stored server or data.

Right now, loginWithDnsBody checks whether the fetched data is all empty. If it isn't, it stores everything on the IO dispatcher through saveLoginState. Nothing coordinates between the DNS attempts. If two servers both authenticate, each one reaches that save and the slower one writes last. The saved baseUrl then points at the late server, not the one the user was sent on with. I want a single guard on LoginActivity, a loginSalvo AtomicBoolean. Just before saving, the body calls compareAndSet(false, true). If that fails, it returns false and skips the save. An atomic compare-and-set makes the check and the claim one step, so two coroutines finishing together can't both pass. A plain boolean could allow that. I place the guard after the empty-data check so that an empty response never claims the slot. The flag lives on the activity, so a new login screen starts fresh.

The test in LoginTest should start a second PainelStub and call tryLoginWithDns against the main painel, expecting true. It should then call it against the other stub, expecting false. Finally it should assert that the baseUrl in prefs is still the first painel's URL, and close the extra stub.